When a VAST tracking event has tracker URLs in the ad response, the ad controller is told about it twice, which duplicates event reporting. Each trackable event should reach the controller exactly once, whether or not the response has a URL for it.

In `VastVideoRenderer`, the tracking path checks whether the event has URLs in the response. If it does, it fires them and then calls `vastAdController?.sendEvent(eventName, adID)`, excluding mute, unmute, pause, resume and fullscreen, and only when `adID` is non-null. After the URL branch and the "cv" `fireTracking` handling for complete, the same guarded `sendEvent` call runs again unconditionally. So an event with URLs is forwarded twice, while an event without URLs is forwarded once. The inner call may even sit inside a per-URL loop, which would make the count worse; that still needs a look.

I am keeping the outer call and deleting the inner one. The outer call already covers both cases and uses the same exclusions and null check, so forwarding semantics stay the same apart from the duplicate. I am moving the explanatory comment down to the surviving condition. A test should check three things: an event that has tracker URLs calls `sendEvent` exactly once, the five player-state events never reach it, and a null `adID` suppresses the call.